The login-response parser's local variable names make it hard to follow. The parsed user record is held in a single-letter variable, each menu entry's JSON object has a meaningless numbered name, and the menu item itself is called "amount", which suggests money rather than a menu. Anyone reading or debugging the login flow has to reverse-engineer what each variable holds. The names should describe their contents, with behaviour left exactly as it is: same fields read, same object returned, same error handling.

In parseLoginInfo, the code builds a JSONObject from the login response and walks the "AppMenus" array. For each element it reads "MenuName" and "MenuValue" into a Clip and collects the Clips in a list. It then reads the client and user fields and fills a TrackInfo with them, including "TicketNo" and the menu list. It returns that TrackInfo, or null if a JSONException is thrown. The logic is fine. The trouble is the names: the result is "t", the per-item object is "json1", and the Clip is "amount". "amount" is actively misleading, since the value is set through setMenuName and setMenuValue.

I'm going to rename these locals only: "t" to "user", "json1" to "menuObject", and "amount" to "menu". "user" fits because every field being set is a login or user attribute. I'm keeping the types TrackInfo and Clip as they are. Renaming those classes would touch other files and is a larger, separate decision. The existing "menus" list name already matches the new per-item name, so it reads naturally after the rename.

Nothing outside the method depends on local names, so callers need no changes. The null initialisation, the catch that prints the stack trace, and the return of the variable all stay, so the exception path still returns null. A test should pin down that parsing a sample login JSON with a couple of menu entries produces a TrackInfo whose fields and menu list match the input, in order. A second case should check that malformed JSON still yields null. Both should pass the same before and after the rename.